The splash ad's loss-notification code calls the value it passes the "price" (and its parameter "ecpm"). The value comes from parseLossReason and goes to sendLossNotification alongside a 0 price, so it is really a loss reason. Rename it to "reason" everywhere so the bidding-loss path reads correctly.

Today notifyBiddingLoss in GdtSplashAd takes a parameter named ecpm. It runs it through GdtAdUtils.parseLossReason and stores the result in a local called price. If that result is -1 it returns early. Otherwise it either queues a SplashLossNotifyTask, which holds a field also called price, or calls splashAd.sendLossNotification(0, price, null) directly. The value is a parsed loss reason and the price argument is the hard-coded 0, so the names point the wrong way. A reader could think we are reporting a winning price.

This is only a rename, with no change in behaviour. The parameter becomes loseReason and the local becomes reason. The -1 check, the asyncEnabled branch and the argument order to sendLossNotification stay exactly as they are. SplashLossNotifyTask's field and constructor parameter need the same rename, and its run() then passes reason. The interstitial, banner and feed adapters and their tasks have the same mislabelling and should be renamed together for consistency. No new test is needed beyond the existing checks: a -1 result still sends nothing, and other values still arrive as the second argument with 0 first.